The data-binding implementation classes for our screens, starting with the customer details screen, are full of redundant casts. Every inverse-binding callback casts a value that is already a String before passing it to LiveData.setValue. Every full rebind passes bare nulls wrapped in long, fully qualified listener-interface casts. These casts make the classes hard to read and trigger redundant-cast lint warnings. I'd like them removed across these classes so the code reads plainly. Two-way binding of text fields and checkboxes, and the listener setup on a full rebind, must behave exactly as before.

In the customer binding class, each two-way field has its own inverse-binding callback: email, ID number, international mobile, local mobile, name and nationality. Each callback takes the current view value into callbackArg_0 and, when the target LiveData is present, calls setValue with that argument cast to java.lang.String. Further down, the block guarded by dirtyFlags & 0x200L runs on a full rebind. It sets the continue button's click listener and attaches text watchers to the six EditText-style views and checked-change listeners to customerCitizenResident and customerPassportVisa. Every unused listener slot there gets a null cast to its interface: BeforeTextChanged, OnTextChanged, AfterTextChanged, or CompoundButton.OnCheckedChangeListener.

None of these casts does any work. The cast on callbackArg_0 only compiles cleanly as a no-op if callbackArg_0 is already typed as String, so before removing it I need to confirm its declared type in each callback. If it were Object, dropping the cast would break the build. The typed nulls are the usual way to pick between overloads. TextViewBindingAdapter.setTextWatcher and CompoundButtonBindingAdapter.setListeners probably have only one signature at these arities, so an untyped null resolves to the same method. I still want to check that no second overload with the same parameter count exists, because an ambiguous call would fail to compile rather than misbehave.

My approach is to drop the casts and leave the surrounding structure alone. The alternative would be to keep the typed nulls for the listener slots and only clean up the setValue calls. That would leave the noisiest lines in place for no gain. Extracting shared local constants for the null listeners would add new names for something that needs none. Plain nulls and direct argument passing are the smallest change that reads clearly.

Edge cases are few, because casting null or an identical type changes nothing at runtime. An empty string from a cleared field still reaches setValue unchanged. The null checks around each LiveData stay as they are. The dirty-flag guard, the click listener and the two image-validation calls that follow also stay untouched. The comment that both image checks are called with null on every full rebind remains accurate. In other binding classes some callbacks feed Boolean LiveData from checkbox state, and there the removed cast was to primitive boolean or to java.lang.Boolean. If the argument is a primitive boolean it will be autoboxed exactly as before, and if it is already a Boolean it passes straight through. Either way the stored value is the same.

The same cleanup has to go into the other binding classes so they stay consistent. These include the search fragment, the find-car activity and the car-details activity, each with the same pattern of cast setValue calls and typed-null setTextWatcher and setListeners calls. I'll apply it everywhere the pattern appears and rebuild to confirm no call has become ambiguous.

A test should pin down that two-way binding still works end to end. Typing into customerEmail, customerName and the other text fields should update the matching LiveData. Toggling customerCitizenResident and customerPassportVisa should update their Boolean values. After invalidateAll the watchers and listeners should still be attached, so edits made after a full rebind still propagate. A clean compile with the redundant-cast warnings gone is the other thing I expect to confirm.